Three things in the image loader do not behave as their names promise. Calling `pauseRequests` or `resumeRequests` on `ImageLoader` clears the disk cache or the memory cache instead of pausing or resuming loads, so scrolling code that uses them throws away caches while images keep downloading. When `downloadOnly` fails, for example on a missing URL or a failed file copy, the error is only printed and the caller's listener never hears `onFail`. Progress listeners also pile up when a poster is served from cache. Pausing should hold loads until resume, failures should reach the listener, and listeners should be released when a load finishes.

In `ImageLoader`, the pause and resume entry points call `engine.clearDiskCache` and `engine.clearMemory`. The engine interface has no pause or resume operation, so these calls are simply wrong. I add `pauseRequests` and `resumeRequests` to `ImageEngine`, implement them in `GlideImageLoader` with `Glide.with(context).pauseRequests()` and `resumeRequests()`, and point `ImageLoader` at them. While changing the interface, I also rename `cancelRequest(ImageConfig)` to `setConfig`. It cancels nothing: it only calls `ViewTarget.setTagId(R.id.glide_tag)`, and the caller that sets up the engine uses it as configuration. The rename has to happen in the interface, the Glide implementation and `ImageLoader` together.

For downloads, the background thread catches `InterruptedException` and `ExecutionException` and just prints them. `copyFile` is worse: it catches every `Exception` itself, so a failed copy looks like success. I make `copyFile` declare `IOException` and rethrow after printing, keeping the `finally` that closes the streams. The thread then catches `ExecutionException | IOException` and posts `listener.onFail()` through the handler, so the callback runs on the main thread like the success path. I guard against a null listener. Rethrowing `e2` with only `IOException` declared should compile under Java 7 precise rethrow, but I will confirm that the try body throws nothing else that is checked.

For progress, `displayImage` calls `ProgressClientFactory.addListener(url, options.progressKey)` with the URL after its suffix is trimmed. Nothing in this class ever removes that entry. On a cache hit no network request goes through the interceptor, so the entry probably stays in `LISTENERS` for good. I add `removeListener` to the factory. I capture the trimmed URL in a final `progressUrl` and remove the entry in both `onResourceReady` and `onLoadFailed`, so both success and failure clean up.

Tests should pin down four things:
- A load started after pausing makes no server request until resume, and then shows a `BitmapDrawable`. The activity's request manager must already be started, or pausing means nothing.
- A second display of a cached URL with a progress callback hits the server only once.
- After that second display, `LISTENERS` is empty.
- `downloadOnly` on a missing path reaches `onFail`.